VipIntroVm's two network calls no longer compile cleanly against the raw HTTP response type. The error-body check in their failure branches uses an accessor the type no longer exposes as a method. Server errors should still map to HttpServerException with the server's code and message.

Both suspending calls in VipIntroVm wrap a callback in a continuation. On success they resume with `response.body()`. On failure they test `response.rawResponse?.body()` for null. A non-null body goes through `HttpErrorUtil.getErrorInfo` and becomes an `HttpServerException`, with a null message turned into an empty string; otherwise the code falls to its else branch. The raw response type probably now exposes `body` as a property rather than a method, as OkHttp 4 does, so the call form breaks. The fix is to read `rawResponse?.body` as a property. I leave the wrapper's own `response.body()` alone, because that is a different type.

Behaviour should not change. The null-safe chain still treats a missing raw response and a missing body the same way. The same pattern recurs in many other view models and request helpers, so every `rawResponse?.body()` site needs the same edit. A test should pin down that an error response with a body yields `HttpServerException` carrying the code and message, or an empty message, and that one without a body takes the else path.